Tests that extend the shared Robolectric base class are fragile when several run in one JVM. The app records its storage folders in static fields the first time it runs. Each test then gets fresh storage from Robolectric, so later tests read and write folders that no longer match the current storage. Native protocol stubs also keep state between tests unless a test class clears them itself. Every subclass should start clean without doing its own cleanup. That way tests pass in any order and in any grouping.

Right now the base test's setup turns on Wi-Fi connectivity, and its teardown unregisters the Ormlite handler and nulls the cached toast in ToastUtils. Two kinds of state leak through anyway. The first is storage. SdcardUtils holds directory paths, SOC_EXCEL_DIR among them, in static fields that are fixed once per process. Robolectric gives every test a new external storage directory, so from the second test on the app points at a directory from an earlier test. The second is the native stubs. ShadowProtocolNative, ShadowNettyProtocolNative and ShadowWirelessProtocolNative keep state, and only ScaleJobsTest clears it, in an @After method of its own.

I could reset SdcardUtils' statics by reflection before each test, but that means knowing every field and how the app builds its paths. The simpler route is to go the other way. I point Robolectric's external storage at whatever the app already holds, using the parent of SOC_EXCEL_DIR through ShadowEnvironment.setExternalStorageDirectory. In the first test the two already agree, and in later tests the environment follows the app. This probably assumes SOC_EXCEL_DIR sits directly under the storage root. I still need to check that, and also whether the other folder constants live under the same root.

The native clear calls go into the base @After, and I take them out of ScaleJobsTest together with its now-unused imports and its own @After hook. Other subclasses that clear these stubs themselves still need a look. A check worth having is two test classes run in one JVM in both orders, where the second one writes a file, such as an Excel export, and finds it under the current external storage. Each should also begin with empty native stubs.